The node-emitting block in LambdaAdapter casts the composer it already holds into a second local, `slots`, and then switches between `slots` and `composer` for calls that go to the same object. Readers have to stop and check whether the two differ, which makes the reusable-node start/end pairing harder to follow. The block should use a single composer reference throughout, with behaviour and the existing comments unchanged.

The block takes `composer` and, after materializing the modifier and fetching the node constructor, binds `Composer slots = (Composer) composer`. After that, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, the `applyKeyHash` argument and `endNode` all go through `slots`. Meanwhile `ComposerUpdater.set`, `content.invoke` and `skipToGroupEnd` go through `composer`. The cast looks redundant: the same block already calls `skipToGroupEnd` on `composer` without a cast, so `composer` is probably already typed as `Composer`. That means `slots` is only an alias for the same object. The mixed naming suggests two roles where there is one, and that matters most for the balance rule the comment stresses: `startReusableNode` must be matched by the end call. Seeing `slots.startReusableNode()` paired with `slots.endNode()` while the setters use `composer` invites doubt about whether the groups are opened and closed on the same instance.

I drop the local and route every call through `composer`, leaving the order of operations, the inserting check, the key-hash condition and the comments untouched. I considered keeping the alias and renaming it to something clearer instead, but a second name for one object is the confusion itself. Before removing the cast I still need to confirm the declared type of `composer` in `invoke`, so this compiles without it. Since nothing observable changes, existing composition tests covering both the insert path and the reuse path of this node should pass as they are. It is also worth making sure one of them recomposes with a changed key hash.